The main activity's static field holding the device lookup data is named `infoHelper`. That name says nothing about what it holds, which is a loadable database of known devices used for autocomplete and lookups. It should be renamed `deviceDatabase`, and every reference should be updated so that code reading it is self-explanatory.

`ListAdapterRunnable` polls `AndroIDentiyMainActivity.infoHelper.loaded`. Its doc comment says it re-posts itself every 200 ms until that flag is true. Once the flag is set, it builds an `ArrayAdapter` from `infoHelper.toStringList()` and sets it on the fragment's `modelInput`. The behavior is fine. The problem is only the field name, which hides that this object is the device database. I'm renaming the static field in the main activity to `deviceDatabase` rather than wrapping it in an accessor or adding an alias. A plain rename keeps the change mechanical and leaves no second name around.

Every reader has to follow. That includes this runnable's condition and its adapter construction, and the class comment that names the field. `IdentityFragment` also passes the field into `LookupTask`. Other usages probably exist and need a project-wide search. Nothing about the `loaded` check, the polling, or the adapter changes. The test to rely on is that the project compiles, and that autocomplete still fills in after the database finishes loading.